Several vehicle jobs are only partly checked. Nothing verifies that the partner-device settings screen shows its vehicle chooser, with each vehicle's picture, once a second vehicle exists. The e-car settings test goes straight to the privacy row without checking that the rows show their labels. The heater onboarding test covers only a successful sign-in and opens the heater overview by hand. A refused sign-in and its error dialog go unchecked, and so do the logged-in dialog and the screen it actually opens. These jobs should be covered the way a user moves through them.

The heater onboarding test fills in email and password, clicks continue, and then polls the recorded logins with a sleep loop of up to 500 passes of 10 ms. It expects exactly "[200]". It then builds DFOverviewActivity itself, so nothing shows that the logged-in dialog leads there. It also never reaches a failure, so the login_failure dialog is unchecked. I want a first click with only the email set, which is refused, then a second click with the password, which succeeds. The recorder should end up as "[403, 200]", with the matching dialog shown after each attempt.

Testing the dialogs exposes a threading problem in ApiCallAdapterFactory. RetrofitApiCall.deliver runs the runnable directly when callbackExecutor is null. That happens in a JVM run, where Retrofit finds no Android platform. The callback then runs on whichever thread finished the call, probably an OkHttp worker, and the UI work inside it, including showing dialogs, runs off the main thread. On a device Retrofit supplies the main-thread executor, so the null branch should behave the same way. I'll post to a Handler on Looper.getMainLooper(). I prefer this to making the test hand Retrofit an executor, because production code should not depend on how Retrofit was built. With the post in place, the test's idle() runs the callback on the main looper, as on a device. Other callers of the null-executor path now get their results later, on the main thread. That is the intended device behaviour, but any test that relies on synchronous delivery still needs a look.

In the test I'll replace the sleep loop with the await helper from DongleJobsTest, waiting for one login and then for two. After each wait I call idle() so the posted callback and its dialog actually run. One detail matters: the next dialog waits until the current one is closed. So I must confirmDialog() on the failure dialog before the second attempt, or the logged_in dialog would never appear. After the success dialog I confirm it, take the next started intent, and assert that it targets DFOverviewActivity. I then build the overview from that intent rather than from a bare one, and keep the existing check for the departure-time section. The credential checks on the CredentialStore stay as they are.

For the partner-device job, a single vehicle may not bring up the chooser, so I'll add a second Vehicle named "Second car". Saving goes through getNotificationDao(), which is an unclear name for a vehicle save, but it is the call the database offers here. After setting up PartnerDeviceSettingsActivity and idling, I'll assert that R.id.vehicle_chooser is VISIBLE and has at least two children. The second child's my_volkswagen_photo ImageView must have a drawable, because a missing picture is the failure a user would notice.

For the e-car settings I'll collect the visible texts before clicking the privacy row. I'll assert that they include both the my_car_measurements and vw_lawfull_datenschutzbedingung strings, so an empty row fails the test even when the click target still works.

The file needs an import for PartnerDeviceSettingsActivity, and the doc comments for jobs 24 and 25 should describe what they now check. Job 40 gets its own comment. Pinned down in the end: the refused-then-accepted sign-in order, both dialog texts, the intent the success dialog starts, the chooser's visibility and pictures, and the settings labels.